The voice time-signal service and the alarm wake-up screen carry several misspelled identifiers. There is a foreground-toggle method spelled "Serivce", a sample-playback notifier spelled "Smaple", local variables named "iSoundResouce", and the analog-clock overlay layout parameters spelled "Abalog". The typos make the code harder to search and read, and they invite new misspellings. I want these names spelled correctly everywhere they appear. Behaviour, broadcast action strings, extras and notification handling must stay exactly as they are now. This is a readability cleanup only.

Right now the service calls a private method named SetSerivceForeground on every start command. It passes true when mForegroundService equals 1 and false otherwise, and the method builds the foreground notification with MakeForegroundServiceNotification. Separately, sendSmaplePlayImageChange broadcasts the EVENT_SOUNDPLAY_IMAGECHANGE action with the PARAM_SOUNDPLAY_IMAGEONOFF extra. It is called before and after the sample vibration and around TestTimeWavList in the test-playback thread. The timer-sound paths store the result of getVoiceTimerSoundResource in a local called iSoundResouce. The overlay code builds a WindowManager.LayoutParams named AbalogClocklayoutParam, sets its gravity, position and alpha, and copies it into a final fAbalogClocklayoutParam that the posted Runnable hands to wm.addView.

Nothing is broken at runtime. The issue is only spelling: "Serivce", "Smaple", "Resouce" and "Abalog" are plain typos. Anyone searching for "Service", "Sample", "Resource" or "Analog" misses these sites, and new code that copies the names spreads the errors further.

I'll rename each identifier in place. That gives SetServiceForeground, sendSamplePlayImageChange, iSoundResource, AnalogClocklayoutParam and fAnalogClocklayoutParam. I'm deliberately not renaming anything that leaves the process: the broadcast action string, the extra key, the SharedPreferences name "VoiceTimeSignal_Pref" and its keys stay as they are, because receivers and stored settings depend on them. I also leave the lowercase "layoutParam" tail in the overlay name alone. Fixing the clear typo is enough, and restyling names in a cleanup pass only widens it.

The two renamed methods are private, so every caller should be inside this class. Still, I'll search the project for the old spellings to be sure nothing reaches them some other way, such as by reflection or from a test. The local renames in the service are confined to their blocks. In the timer-sound block the list gets the renamed local only when iPlaySound is below 1301; otherwise the list is built from the stored time format and zero-pronunciation preference. In the sample path the local is wrapped with Integer.valueOf before being added to timeWavList. Each use has to be updated together with its declaration, or the file won't compile. That's the only real risk here, and a full build catches it.

The same misspelled local exists in the AlarmWakeUp activity. There it holds the result of ConvertAlarmSoundCodeToResourceId, drives the switch that remaps resource 0 and certain clips to codes of 1301 or above, and is copied into iSoundRscWork before being added to mTimeWavList. I'll rename it there too, so the spelling is consistent across files. Other files probably carry the same typo, and I'll grep for "Resouce", "Smaple", "Serivce" and "Abalog" across the project to catch them.

For verification there's nothing behavioural to pin down beyond "unchanged". A clean compile is the main check. A quick manual pass should confirm four things: the service still enters and leaves foreground mode based on mForegroundService, the sample-play image still toggles during vibration and test playback, timer sounds below and above 1301 still play, and the analog clock overlay still appears at the computed offset with the configured transparency. If there are unit tests around the broadcast, they should keep asserting the same action and extra strings. That confirms the rename stayed internal.